NotificationBinding can't be built from an inflated root view. Nothing maps the layout's views into its fields or registers the binding on that root. The same is true of several sibling screen bindings. The screen needs to be bindable the usual way, with the app bar, toolbar include, list, shimmer, empty text and swipe-refresh container wired to the right views.

Today NotificationBinding extends RefreshableListBinding and overrides onFieldChange to return false. It has no entry point that takes a DataBindingComponent and a root View. I'll add a public constructor with that signature. It maps the layout into 11 slots, 0 to 10, using sIncludes and sViewsWithIds. It then delegates to a private constructor that casts each slot and passes it to the existing field constructor: app bar at 1, LinearLayout at 7, the ToolbarBinding include at 2, ViewPortRecyclerView at 6, ShimmerFrameLayout at 4, SwipeRefreshLayout at 0 and the text view at 5. After that it sets mDirtyFlags to -1L and clears the tag on appBar. It registers the included toolbar as a contained binding only if it is non-null, clears the tag on swipeRefresh, tags the root with this binding, and calls invalidateAll. I'll add the DataBindingComponent import as well.

The sibling bindings get the same pattern, so I'm keeping the same shape here rather than inventing something new. The risk lies in the positional arguments. The order has to match the field constructor's parameter list, not the slot numbers. A test should inflate the layout and check that each field holds the view of the expected type and ID, and that the root's dataBinding tag is this instance.